The dp-to-pixel conversion sits in a catch-all app utilities class, together with unrelated helpers. The tab container, along with the other custom views that size things in dp, should get this conversion from a home focused on dimensions. Results must not change: the same sizes and the same 10 dp drag threshold.

Today TabViewContainer imports unnamed.AppUtils for one call only. While tracking a touch, it turns 10 dp into pixels with AppUtils.dpToPixels(getContext(), 10). It casts the result to int and marks the gesture as a drag once the raw x position is more than that far from the press point. The helper's home is the issue, not the math. So I keep the call and its arguments the same and only switch the class it comes from to unnamed.DimensionUtils. A local wrapper would leave the dependency on the grab-bag class in place, so I avoid that.

The other views that call dpToPixels (NotebookListItem, DrawingNoteView, ThumbView, PageNumberView, HeaderBannerItemView) need the same change. AppUtils must not be imported anywhere after that. HeaderBannerItemView also calls lighten, darken and setBackgroundCompat on AppUtils, so DimensionUtils has to provide those too. A test should check that the drag threshold still equals 10 dp for a given display density.